The withdraw and top-up screens, and the wallet records list, mishandle several cases. Typing an amount such as "." on the withdraw screen and pressing commit should show "请输入正确的提现金额" instead of failing on the number parse. Opening top-up or withdraw with no amount passed in should close the screen at once. Tapping the payout-method selector before the user's details have loaded should still end up showing the bound account, for example 支付宝. Pulling up on wallet records when no more entries exist should toast "暂无数据" and keep the rows already shown, and a later pull should still load more.

In FiniaceActivity the commit handler passes the typed text, or the chosen preset, straight to Double.valueOf. Input that the number keyboard accepts but that is not a number, a lone "." being the obvious one, throws NumberFormatException and takes the screen down before any of the amount checks run. I catch that exception right at the parse, show "请输入正确的提现金额" and return. A regex check beforehand is the other option, but catching the exception covers every malformed string the parser itself rejects. That message comes between "请输入提现金额" for empty input and the "提现金额必须大于50" bound check, and the test steps follow the same order.

initData currently calls requestData every time. When the activity opens without a C_FLAG amount there is nothing to request, so I guard that call on money being non-null. The tests then open both RechargeActivity and FiniaceActivity with a null bundle and expect isFinishing. Part of the finish logic sits outside initData, so I still need to check that both activities really close in that case and don't just skip the request.

The bankcard case calls updateUI right away, and that depends on the user's details having come back from the server. If the user taps before then, the selector has no account to show, and the message about adding 支付宝 or 微信 may be wrong. The tap has to work no matter when the details arrive, so it should wait for them or trigger them instead of reading state that isn't there yet. To test this I open the activity and click bankcard inside a block synchronized on StubServer.class. That probably keeps the stub from answering until the click is done, so the details come after the tap, and the test then waits for the selector to read 支付宝. Earlier in the same test, the steps can leave a dialog on screen, so I wait for ShadowDialog's latest dialog to close before tapping bankcard. Otherwise the click can go to the wrong place.

For wallet records, the old test had a single row, so paging was never exercised. I copy the seeded "wallet" entry ten times, giving eleven entries. The first load should show ten rows, so a page probably holds ten, and the first row must still be the 2002 order payment. Then I empty the table and pull up on R.id.refresh. That should toast "暂无数据" and leave the ten rows in place. After putting the entries back, another pull should bring the count to eleven. The page index must not move forward after an empty page, or the eleventh entry gets skipped.

Other screens have the same gaps: the score list in the mine tab gets the same empty-then-refill pull-up check, and the car detail screens get the null-bundle finish check. I keep the tests here aimed at the wallet and withdraw paths.